On the TV station channel page, pulling to refresh a second time before the first refresh has answered shows the past-programme list twice. Duplicate programme cells appear, and the header can appear twice too. Any number of refreshes should always give one header and one copy of the list. That matters because impatient users often pull again on slow networks.

Right now requestContentPage in TvStationMainViewModel asks the repository for a page of 10 and adds an observeForever observer to the SingleLiveEvent that comes back. When the response arrives, it turns the result into cells. For page 1 it also adds the header and starts playing the first item. Nothing links a response to the request that is current. If two page 1 requests are in flight, both answers arrive and both append, so the header and the items show up twice. The cleanest fix is to make stale answers drop themselves. I keep a counter in the view model and bump it on every page 1 request. Each call captures the counter's value at the start, and the observer compares it on arrival. If it no longer matches, the observer removes itself from responseEvent and returns before touching any state.

I chose this over cancelling the request in the repository, which I probably can't do through this API, and over blocking a second pull, which would let an old answer win. Later pages take the current generation without bumping it. So a load-more that was started before a refresh gets dropped, while one started after it still applies. The test pulls twice in a row through the SmartRefreshLayout's listener and then expects exactly 3 station cells and 1 header cell.